The test server's domain is changing from bare localhost to localhost.localdomain. The card-actions test still expects chat and memo intents to carry bob@localhost, so it no longer matches the JIDs the app builds. Its expectations need to follow the new domain so the suite keeps passing.

In J15CardActionsTest, tapping the chat and note buttons on Bob's profile card starts lo_chatting and lo_memo. The "key" and "checklist" extras are compared against "bob@localhost". Once the fake server's domain becomes "localhost.localdomain", the JID that reaches the card probably includes that domain. These two assertions would then fail even though the app behaves correctly. The other journey tests (picking people, sending chat, writing memos, opening attachments) need the same update, from "@localhost" to "@localhost.localdomain".

I could have the assertions compare against the domain read from a shared constant instead of a literal. The other tests keep literal strings, though, so I'll stay consistent and write the full JID. The component-class assertions stay as they are. Only the extras change. The test still checks that the exact full JID, with the new domain, is passed through unchanged to both activities.